Some classes import the same type twice, once under its real name and once under an alias. FlagAdapter in AppLanguageSelectionActivity and AppUtils in TranslationWidgetService are examples. Readers may take the aliases for different types. Each type should be referred to by a single name, with no change in behaviour.

In AppLanguageSelectionActivity, FlagAdapter is imported directly and also as SearchFlagAdapter. The search branch builds its adapter through the alias when listItemsNew has any entries, while initViews probably uses the plain name. Both names point to the same class, so the alias only suggests there is a separate search adapter when there isn't. TranslationWidgetService has the same problem: AppUtils is imported normally and again as NetworkChecker, only so isConnectionAvailable can be called under that name.

I'll remove the duplicate imports and use the real names at the call sites. I'll keep the other aliases in this file, LanguageFlag and LanguageUtils, because they are the only names by which those types are imported here. Removing them would mean touching many more lines. The types and calls do not change, so a successful compile is the main check. Before finishing I still need to search both files for any other uses of SearchFlagAdapter or NetworkChecker, since a leftover use would stop the build.